In the notice message list, when a refresh or load-more request fails, the pull-to-refresh indicator keeps spinning. A failed load-more also skips a page, because the next attempt asks for the following page. A failure should stop the indicator, and the next load-more should retry the same page.

Today `onLoadMore` increments `page` before calling `getData()`. The `onFailed` callback only calls `super.onFailed(msg)` and `hideDialog()` and swaps the list for the empty view. It never calls `finishLoadMore()` or `finishRefresh()` on `pullRefresh`, so the layout stays in its loading state. Nothing undoes the increment either, so after a failure the next load-more asks for the page after the one that failed.

I could move the increment so it happens only on success. But `getData()` probably reads `page` directly, and that would mean reworking how the request gets its page number. Rolling back inside `onFailed` is smaller. I will only roll back when `page > 1`, so a failed first load or refresh never drops below the first page.

The existing comment in `onLoadMore` needs to describe the rollback. The behaviour of hiding the list on any failure is still worth a separate look.

A test should check three things after a failed load-more: both finish calls happen, `page` returns to its previous value, and the next load-more requests that same page.